On high-density screens the brush overlay in BrushImageView comes out the wrong size. The brush offset and other default sizes are scaled by a truncated whole-number density, so a 2.75 screen draws them as if it were 2, and screens below 1 get zero. The overlay should scale by the real density. Its drawing should also leave the canvas save state balanced after each frame.

BrushImageView keeps `density` as `(int) displayMetrics.density`, and defaults such as `offsetY = 100 * density` are built from it. Fractional densities are therefore truncated. A 2.75 screen places the brush at 200px above the finger instead of 275, and any density below 1 makes the offset 0. Because `onDraw` only draws the finger dot when `offsetY > 0`, a zero offset also hides the dot. I'll make `density` a float taken straight from `displayMetrics.density`. The fields are already floats, so the products stay fractional. I still need to check any field initialised from `density` that might be an int, because it would now need a cast.

`onDraw` also calls `canvas.restore()` when `getSaveCount() > 1`, on the assumption that the extra save is a leftover from its previous frame. That save count belongs to the framework's canvas, so this can pop a save the view never made. The fix is to keep the value that `canvas.save()` returns and call `restoreToCount` at the end of the draw, so every draw undoes exactly its own save. A test should check that the save count after `onDraw` equals the count before it, and that the offset scales with a 2.75 and a 0.75 density.